In the user screen's paged list, a failed request or an empty later page still counts as loaded. The next pull-up then skips ahead to a later page, so entries are never fetched. A failed or empty page should be requested again on the next pull-up.

setPage(p) requests page p. On page 0 it replaces the adapter's list, and on later pages it appends. When a later page comes back with no items it shows the "没有更多数据" toast. When the response is unsuccessful or the request fails, it shows an error toast. In none of these cases does it undo the page counter. The caller probably advances page before calling setPage, so a failure leaves page already moved forward and the next pull-up skips the missing page.

The simplest fix is to set page back to p - 1 in the three failure paths: the empty later page, the error response, and the failed request. Keeping the advance where it is and rolling back inside setPage means the caller doesn't need to change. I set page = p - 1 rather than page-- so repeated failures can't drift below the page that actually failed. For p = 0 this gives -1, which should mean the next load retries page 0. Whether that holds depends on how the caller increments, so it still needs a check. A test should confirm that after an empty or failed page, the next pull-up requests the same p again.